Loading a large local image in the courseware upload screen can crash the app with an out-of-memory error. The downsampling fallback only kicks in for ordinary exceptions. Running out of memory while decoding should also retry at a coarser sample size, or give up with null, instead of crashing. A failed attempt should also not leave the file stream open.

getLocalBitmap opens a FileInputStream on the path, decodes with inSampleSize set to mipmapLevel, and closes the stream on success. Its catch only handles Exception. The doc comment describes the fallback: the factor doubles through 2, 4, 8, 16, 32, 64, and the method returns null once mipmapLevel*2 reaches 100. OutOfMemoryError is an Error, not an Exception, so it bypasses this retry entirely. That is exactly the failure downsampling is meant to recover from. Also, when decodeStream throws, the stream is never closed, because the only close sits inside the try block.

I'll catch Exception and OutOfMemoryError together with a multi-catch, which needs Java 7 source level. That is narrower than catching Throwable. I'll hoist fis out of the try so the catch can close it, guarded by a null check and swallowing IOException. I'll check that IOException is imported. I'll update the doc comment to mention OOM. A test should check that an OOM during decode leads to a retry at a doubled sample factor and not a crash, and that the method returns null after the step at 64.